The presenter in the contact voice search screen casts the result of getView() to View every time it talks to Flow, in both showResults and goBack. The view type the presenter holds is probably already a View, so these casts look like noise, and they keep an otherwise unused View import alive. They make the navigation code harder to read and suggest a type mismatch that isn't there. I'd like this code tidied so it reads cleanly, compiles without the casts, and navigates exactly as it does today.

Today showResults and goBack both begin with the main-thread assertion and the hasView() guard, then fetch the History through Flow.get((View) getView()). After that they make a second Flow.get((View) getView()) call to set a screen. showResults reuses the first ContactVoiceSearchResultScreen it finds in history, giving it the new results. If none exists, it pushes a new one built from results and screenType. goBack switches on screenType. CALL and MESSAGE look for their respective ContactsScreen in history, mark it as coming from voice search, and fall back to a new flagged instance. LOCATION_SHARE reuses or creates a ContactsPickerScreen with no flag. Every one of those Flow.get calls carries the same explicit cast.

The cast only makes sense if getView() returned something wider than View. I believe the presenter's view type already extends View, which would make every cast a no-op. I'll confirm that against the view class before editing. Once the casts are gone, nothing else in this file should refer to View, so the android.view.View import can go too. If the compiler complains about either change, my assumption was wrong and I'll stop.

One trap is overload resolution. If Flow.get has overloads for both Context and View, the argument's static type decides which one runs. Dropping the cast is harmless only if getView()'s declared type still resolves to the View overload, so I'll check Flow.get's overloads. I'm not introducing a local variable to hold Flow.get(getView()), even though the repeated calls invite one. That would be a separate refactor and would widen the change beyond removing casts.

Behaviour should not move at all. The hasView() early return stays, so a detached view still skips navigation. The for-loops still take the first match in history iteration order. The switch on screenType is untouched, so a null screenType still throws as before. I'm leaving that alone in this cleanup. The LOCATION_SHARE branch still sets no flag.

This is a pure refactor, so any test exists to pin down that behaviour is unchanged. It should check that showResults with a result screen already in history sets the new contacts on that same instance and navigates to it. Without one, it should push a new result screen. For goBack, each of CALL, MESSAGE and LOCATION_SHARE should reuse an existing target when present and create one otherwise, with the from-voice-search flag set only for the two contacts screens. With no view attached, neither method should navigate.